On the pad, 经营分析 opens the 账户 (account) list, which has a "show cancelled" switch. Turning the switch on reloads the list, but the cancelled records still do not show up, because the request never tells the server to include them. The switch should actually bring back cancelled entries so users can review voided business records. A regression test should cover this.

In AccountListActivity, the load routine builds a BusinessInfoPost. It sets pageindex, pagesize, the dates, name and aguids, then calls ShopBusinessDetailList_V2. The activity already keeps a showcancel value that the tgbtn_cancle toggle drives, but the post object has no field for it, so the reload goes out the same as before. The fix is to give BusinessInfoPost a boolean showcancel and copy the activity's value into it next to the paging fields. Gson will then serialise it as "showcancel". Filtering cancelled rows on the client is not an option, because the server never sends them unless asked. I still need to check that the backend expects that exact key name.

The test follows the pad path: tap 经营分析 to reach BusNewActivity, tap tv_accountlist2 to open AccountListActivity, and let the first load settle. It records how many ShopBusinessDetailList_V2 requests the fake server has seen, taps the toggle, and waits for a new one. It then asserts that this new request's body contains "showcancel":true. Indexing by the earlier count keeps the check on the reload rather than on the initial request.